The HiCar service manager and its related classes carry redundant casts and similar noise, for example a HicarConfig cast on a cache lookup that already returns that type. It should be tidied so it compiles cleanly without those warnings and reads more simply, with no change in behaviour.

In HicarServiceMgr, getHicarConfig casts the result of cacheObject.getSerialObj to HicarConfig even though the class token HicarConfig.class is passed in. The device lookup also casts the first element of devMgr.getFilterPostDeviceList() to Device. Both casts are probably redundant: getSerialObj likely returns the type named by its class argument, and the list is probably already typed as holding Device. I still need to confirm both signatures. If either one is raw or returns Object, dropping the cast will break the build, so the compiler is the real check here. The null fallback to a new HicarConfig and the isEmpty guard stay exactly as they are.

The same cleanup goes into the sibling classes. HicarCtrlCmd loses its ITransport casts and the pointless path local, and uses TransportConstants.ERR_SEND in place of the literal 4117. That constant needs checking to confirm it equals 4117. DeviceDao returns unpackData directly. No behaviour should change, so a successful compile plus the existing tests is enough to verify it.